Utils carries pass-through wrappers that only forward to another method. getViewOffset just returns getViewLocation's result, and applyLocale only calls a private setLocale. The extra names add indirection with no added behavior. Callers should use the underlying methods directly, and behavior must not change.

PreviewTouchListener.onTouch asks Utils.getViewOffset for the container's offset in both branches: when Activity_main_3.actionOverlay is null and when it is not. It then adds that offset to the event's x and y. getViewOffset does nothing but return getViewLocation(view, offset), so calling getViewLocation with the same arguments gives identical results. I am dropping the wrapper in Utils. Similarly, I am folding the private setLocale(Context) into a public applyLocale(Context). Keeping two names for one operation invites them to drift apart, and the doc comment on getViewOffset already admits it is just getViewLocation.

Both call sites in this listener switch to getViewLocation(this.owner.container, null). The existing null and length checks, which fall back to (0, 0), stay as they are. Any other callers of getViewOffset in the project still need a look, since removing the method breaks them. The same goes for the widened applyLocale parameter, though Activity callers should still compile. A test should confirm that touchDownX and touchDownY equal the container location plus the event coordinates in both branches.